Some callback parameters and locals in the recruiter-side screens have names that don't describe what they hold. In the company positions list, the position-list success callback calls its result `sbqBaseBean`, which says nothing about it being a recruitment position page. These names make the code harder to read and review. I'd like clearer, descriptive names in this screen and its neighbours, with no change to what any screen does.

The position-list request in the fragment posts to "member/hr/position/list" with a `SpotsCallBack<RecruitmentPositionBean>`. Its `onSuccess` names the result `sbqBaseBean`. The name is unclear and suggests a generic base bean rather than the typed position response. The body reads that parameter many times: the null check on `getDataList()`, the empty-size branch, the first-item name that goes into "navPositionNameJobSeeker", and the `mData.addAll` call. I want the parameter to carry the type's meaning, so I'm naming it `recruitmentPositionBean` to match its declared type.

This is a rename only. Every read of the old name in the method has to move to the new one. The branching and the stored key must stay exactly as they are. That covers the empty-page handling, the clear on `mPagerIndex == 1`, the `TextUtils.isEmpty` guard before `SpUtil.putString`, and the visibility toggles. I'm deliberately not touching control flow here, even where the checks look redundant, because mixing behaviour changes into a naming pass makes review harder. Because the parameter is local to the anonymous callback, nothing outside the method can depend on its name.

The same cleanup goes into sibling screens so the names stay consistent. That means `cachedCid` and clearer builder names in the company space activity, and card-path field names plus a student-specific notify method in the certification activities. There is no new behaviour to pin down. Compiling is the main check, and probably a quick manual run of the positions list across an empty page, a first page and a later page to confirm nothing shifted.